The broadcast receivers registered by this edit-pages activity, and by similar screens, accept broadcasts from any sender. They should only receive broadcasts from senders holding the app's own permission. Location updates and gallery selections from within the app must keep arriving as they do now.

Right now EditPagesAboutActivity registers broadcastReceiver with only the filter, which includes ACTION_PAGES_UPDATE_LOCATION. That registration puts no condition on who may send. A few other screens already pass Context.RECEIVER_NOT_EXPORTED on API 33 and up, but fall back to the plain two-argument call below that. This activity has no version branch at all. I could add the same Build.VERSION split, but the four-argument registerReceiver(receiver, filter, permission, handler) exists on every API level. So I use that with the shared permission name from AppConstant, and I put it in the pre-33 branches elsewhere too. A null handler keeps delivery on the main thread, as it is now. The receiverRegistered guard and the try/catch stay as they are.

This only works if AppConstant.BROADCAST_PERMISSION is defined. The manifest also probably needs to declare the permission and have the app hold it, so the app's own senders, such as the custom gallery flow, still qualify. That still needs a look. A test should check two things: an in-app location or gallery broadcast still reaches the activity, and a broadcast from a sender lacking the permission does not.